The notification path in FacebookAds, which shows a Facebook ad as a notification, is hard to read. The context local carries a meaningless numbered name, `context2`. Both PendingIntent calls pass the raw number 1073741824, with only a comment explaining that it is FLAG_ONE_SHOT. A reader has to decode the number to know what it means. I want this block to read on its own terms, with a descriptive name for the ad's context and the framework flag named outright. The same notification must still appear on both the pre-API-11 and the newer paths, with no change in behavior.

Inside the repeat-interval check, FacebookAds records the notify time, saves the ad data under "fbad_Notify", and copies `loader.context` into a local called `context2`. It then builds a notification for NotifyAdActivity in one of two ways. Below SDK 11 it builds a bare Notification and calls setLatestEventInfo through reflection. From SDK 11 up it uses Notification.Builder. Both branches create their PendingIntent with the literal 1073741824. A three-line comment above the first one says this is 1 << 30, PendingIntent.FLAG_ONE_SHOT. Nothing is broken. The problem is that the meaning sits in comments and numbered names rather than in the code.

The cleanup is mechanical. I rename `context2` to `adContext`, because it is the context the ad loader was created with and that is what the name should say. I replace the literal with `PendingIntent.FLAG_ONE_SHOT`. It is a compile-time constant with the same value, so the bytecode and the runtime behavior stay the same. Once the constant names itself, the long comment shrinks to one line saying the intent can be sent only once. I considered keeping the local as plain `context`, but it sits inside anonymous or nested code where a bare `context` could be confused with other context fields. I also considered dropping the local and using `loader.context` everywhere. The local makes the many repeated uses shorter, so a descriptive name is the better fit.

The rename has to be complete. `context2` appears in the getActivity call and the Intent constructor in both branches. It also appears in the reflective invoke arguments, in the two getSystemService calls and in the Notification.Builder constructor. Any leftover use would fail to compile, so the compiler catches a missed one. I leave the reflection, the exception handling and the notify id 2 exactly as they are. The comment about errors only being printed stays true. The other flags and the request code of 0 are unchanged.

The same naming problem exists in NativeAdCache, where `holder_` in the holder-replacement block becomes `newHolder`. It is the same kind of cleanup and carries no change in logic. Other occurrences of the raw flag value elsewhere in the project probably deserve the same treatment. I still need to search for them rather than assume.

Since the behavior is meant to stay the same, a test should check that the notification built on the SDK 11+ path carries a content intent for NotifyAdActivity with the one-shot flag. It should also check that the pre-11 reflective path still posts notification id 2 with the ad name and rating as title and text. If no harness exists for this, the minimum is a clean compile plus a manual check that the ad notification still opens NotifyAdActivity once.